The online-name screen uses unclear names. Its log tag is called `TAG2`, which looks like a leftover second tag rather than the class's own tag. The adapter's span-size lookup and bind method take a bare `i` for the adapter position. Other files in this cleanup are dropping placeholder names like `t`, `s` and numbered suffixes. This screen should read the same way, using the usual tag name and clear position parameters. Nothing the user sees should change: the grid layout, item binding and log output stay exactly as they are.

Today the fragment declares a private static `TAG2` set to the class's simple name. It uses it in two lazy log calls: one reports the size of the baby-show list, the other reports each product group as it is added to `productGroups`. Inside the adapter, the anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)` and switches on `getItemViewType(i)`. It returns 12 for the info and header types. `onBindViewHolder(viewHolder, int i)` calls `items.get(i)` repeatedly to check the holder class against the item class before calling `applyInfo`, `applyTitle`, `applyProduct` or `applyShow`. The code works. The problem is only that `TAG2` and `i` tell a reader nothing and break the naming used elsewhere in this cleanup.

The numbered suffix is probably there because the base class, `EmptyRecyclerFragment`, already has a `TAG`. Its `onLoadFailed` logs with `TAG`. I still need to check how that field is declared in the base class. A private static `TAG` declared here simply hides the inherited one inside this class. That is what I want: logs written from this fragment carry this fragment's name, which `TAG2` already did. Only the identifier changes, so the tag string is unchanged. I am not reusing the base class's `TAG`, because that would change which name appears in these log lines. Nothing here calls for that.

For the position parameter, `position` matches the name the other adapters in this cleanup already use, for example in `MasterNameFragment`. I am keeping the repeated `items.get(position)` calls rather than pulling the item into a local variable. A local variable would be a small structural edit, and this pass is meant to be a pure rename. The bind logic deliberately leaves a recycled view untouched when the holder and item classes don't match, and I don't want to rework anything near that.

On edge cases: inside the anonymous lookup, `getItemViewType` resolves to the enclosing adapter's method, and renaming the parameter doesn't change that. The lambdas passed to `ThreadUtils.logLazy` read a static field, which a lambda does not capture, so renaming the field doesn't affect what they capture. The lambdas also capture effectively final locals (`babyShow`, `product`, `groupName`), and those stay the same. I will search the whole class for any other use of `TAG2`. The compiler would flag a missed one anyway, since the old name will no longer exist.

The same kind of renaming is happening alongside this in other files. Examples are `onLoadFailed(String message)` in the base fragment, the callbacks' `onFailure(String message)`, `signature` in the header builder, and clearer view names in `BaseAINameFragment`. Each of those is local, and none changes a signature in a way that affects this class. Parameter names in an override don't have to match the parent's. Other files in this pass may touch other adapters, but nothing outside this class refers to `TAG2`, because it is private.

A test should pin down that behaviour is unchanged. The span lookup should still give 12 for the info and header view types and the same values as before for products and baby shows. Binding should still apply each item only when the holder and item types agree, and should leave the holder alone on a mismatch. The log lines should still appear under the fragment's simple class name. In practice a clean compile plus one look at the grid and logcat for this screen covers it.